Our string-to-number parsing helpers are scattered. The same job is written as a two-argument utility call in some places and as an extension-style call under a different name in others. I want one consistent, receiver-style way to parse with a default, used everywhere, so callers read alike and nobody has to guess which helper exists.

In PathResolver, the "SRC" and "IPT" branches call parseIntOrDefault(parts.getOrNull(1), -1) as a plain function. Elsewhere, PhaseCompact calls toIntOrDefault on the string, and GLViewResolver goes through the StringParseUtils object. I am converging on a single extension form, parseIntOrDefault, called on the string itself. So here I write parts.getOrNull(1).parseIntOrDefault(-1). Because getOrNull returns a nullable String, the extension has to accept a nullable receiver and return the default for null. I still need to confirm the shared helper is declared that way. This file's import probably needs to point at the new top-level helper too.

The behaviour must stay the same. A missing segment and an unparsable segment both give -1, which the branches read as "first photo". Any other index is looked up with getOrNull and falls back to pathName. An explicit "-1" also lands on the first photo, as it does today. Tests should pin down null, empty, non-numeric, a valid index, an out-of-range index and "-1" for both "SRC" and "IPT".